Clean up the tab base class so it reads clearly. The tab bar's divider setting is a bare 0 with a comment explaining it, and the tab-count accessor has the odd name getTabCount2. Callers should be able to ask for the tab count under a plain, natural name. Runtime behaviour must not change.

In BaseFragmentTabs, the setup method turns off tab-widget dividers by passing a literal 0 to setShowDividers. A comment is needed to say that 0 means LinearLayout.SHOW_DIVIDER_NONE. I'll import LinearLayout and pass the named constant. The value is the same, so tabs still draw no dividers, and the comment can shrink to a plain statement. The accessor getTabCount2 only forwards to the tab widget's getTabCount. The "2" suffix is unclear and adds nothing, so I'll rename it to getTabCount. Its note stays: it counts only tabs actually added, so it returns 0 before setupTabs().

Renaming a public method breaks its callers. HomeTabActivity uses it in its tab-selection loop, and I'll rename its local tabCount2 while I'm there. Any other callers in the project still need a search. A test should check that the count is 0 before setup and equals the number of fragment classes after setup. It should also check that dividers are still off.